The authorization factory that builds RefreshTokenAuthenticator still takes and stores its four dependencies through the unclearly named `di.f` provider type. The sibling factories in this codebase are moving to Dagger's `dagger.internal.Provider`. Until this one is moved too, the factory layer mixes two provider abstractions, and callers cannot pass the same provider objects everywhere. The wanted outcome is for UserProfileFactory to accept and hold Dagger providers, matching the rest of the generated factories. Its behavior and public shape otherwise stay as they are.

Right now UserProfileFactory implements `c_2<RefreshTokenAuthenticator>`. It keeps the AuthorizationModule plus four `f<...>` fields for AuthorizationStorageAccess, TokenRefreshStrategy, UnauthorizedListener and RemoteSettingsReader. The constructor and the static `create` take the same four types. The field names (session, profile, notifier, settings) don't line up neatly with what they hold, but I'm not renaming anything. This is a type migration only, done the same way across RideStateFactory, SessionComponentFactory, HostRepositoryStoreFactory and UserRepositoryFactory.

The smallest consistent move is to swap the `di.f` import for `dagger.internal.Provider`. Then I replace `f<` with `Provider<` in the four field declarations, the constructor parameters and the `create` parameters, and leave the constructor body and the `create` body as they are. I keep `c_2` and `e_2` imported and untouched, because the other factories keep them too. I could add an adapter that wraps an `f` as a Provider, but that would keep two abstractions alive, which defeats the point.

What has to change with this: I'm fairly sure the code that reads from these providers inside the factory calls a method on them. I need to check that its name matches what `dagger.internal.Provider` exposes, since the call sites in the body aren't part of my edit. Every caller of `UserProfileFactory.create` or the constructor, probably a generated component, must now pass Dagger providers. RideStateFactory already produces the TokenRefreshStrategy, and its migration keeps that consistent. A test should build the factory through `create` with stub Providers for each of the four dependencies. It should then check that `get()` returns a RefreshTokenAuthenticator built from the module with those exact instances, which pins down that each provider ends up in the right field.